In the StringUtil date-shortening code, the two hutool DateTime locals are called datetime1 and datetime2. The names don't say which is the parsed input and which is the current time, so the same-year check is hard to read. Give them descriptive names without changing behaviour.

Right now the method splits the date string and, when the first part has at least three dash-separated pieces, builds one DateTime from format.parse(dateStr) and another from new Date(). If their year() values match, it returns s[1] + "-" + s[2] (month and day). Otherwise it returns strings[0]. The trouble is purely naming: datetime1 and datetime2 carry no meaning, so anyone checking the year comparison has to trace where each one comes from. I'll rename them parsedTime and now so the condition reads as "the parsed year equals the current year." The same kind of cleanup is happening elsewhere, for example view1 to clicked and childView, data1 to texts, and paint1/paint2 to trackPaint/progressPaint.

This is a local rename only. The parse call, the split logic, the return values and the types stay as they are. Nothing outside the block refers to these locals, so nothing else has to change. Any existing test should keep passing unchanged. A useful one to pin down is that a date in the current year returns month-day and a date in another year returns the full date part.